The user repository stores no device-side sign-in settings. The login type a user signed in with is not kept, and neither is whether fingerprint sign-in is enabled or whether the fingerprint enrollment prompt should appear on the next log-in. Without these, fingerprint sign-in cannot remember the user's choices across sessions. The repository should keep, read and update these values for a stored user. A missing user should read as disabled and not shown.

When the Realm repository saves a user today, it copies the phone verification, the delivery subscription state and the emails onto the UserEntity, and the login type is never stored. I am adding a loginTypeOrdinal column, defaulting to -1. I also add fingerprintEnabled, which defaults to false, and shouldShowFingerprint, which defaults to true. When saving, I write the ordinal only if user.loginType is non-null. That way a partial user with no login type does not overwrite the stored value, and I say so in a comment. I store the ordinal rather than the name because the mapper probably reads it back with LoginType.entries.getOrNull, and that yields null for -1. Reordering the enum would break stored values, so that needs care.

The four new interface methods follow the existing getUserLastName and transaction patterns. The reads query the refreshed default instance and return false when no row matches. The writes are a no-op inside the transaction when no row matches. Tests should check that saving with a null loginType keeps the earlier ordinal. They should check that an unknown user reads false for both flags, and that setting each flag round-trips through the repository.